The fragments' `newInstance` factories mark their `Bundle` parameter with an unclear annotation, `androidx.annotation.i0`. Readers and lint can't tell what it means. It should say plainly that a null bundle is accepted, consistently across all fragments, so the nullability contract is readable and checked.

Right now `DepositAuthFragment.newInstance` takes a `Bundle` annotated with `@i0`, imported from `androidx.annotation`. It then passes it straight to `setArguments`. The same cryptic annotation sits on the `newInstance` factories of many sibling fragments, such as `UsingCarFragment`, `BookedRentFragment`, `RenewalFragment` and `TopNormalFragment`. The name says nothing, so nobody can tell whether null is allowed. I'm replacing it with `androidx.annotation.Nullable`, because the factory just forwards the argument to `setArguments`, and that probably accepts null. A non-null annotation would assert a contract that the body doesn't enforce.

Each file needs two edits: swap the import and update the parameter annotation. No other code in `DepositAuthFragment` touches the annotation, and nothing changes at runtime. The main risk is missing a file that still references `i0`, which would leave a stale import or break compilation. After the edits, I should search the project for any remaining `i0` usages. A compile plus a lint pass is the real check. No behavioural test is needed, though a null bundle passed to `newInstance` should keep working.